Launcher can only report the first WebView in a view tree. Once a link opens in a window over the page, callers and tests also need the later WebViews, in drawing order. Tests now carry their own copy of that tree walk. Launcher should provide this lookup so there is one shared version.

Today findWebView walks the tree depth-first and returns the first WebView it meets, or null. Once openNewWebLink puts a second WebView over the page, that answer hides the window on top. JsBridgeJobsTest already works around this with a private webViews helper that does the same walk but collects every match. I will move that collecting walk into Launcher as a public findWebViews and make findWebView return its first element, or null when the list is empty. Then the first-match result stays the same and there is only one traversal. The other option is a second hand-written recursion beside the first, which would repeat the logic.

One edge case: a WebView's own children are not searched, and the test helper behaves the same way. I will update the test to call Launcher.findWebViews and delete its helper. The test should check that after the link opens there are exactly two WebViews, the new URL is at index 1, and after popToMainWindow only the original page remains.